The home screen fragment does not work as a normal androidx Fragment. Its pause, resume and create hooks, and its calls for the hosting activity and for storage permissions, go through unclear names and helpers that the lifecycle probably never reaches. As a result, the promotion slider may never start or stop with the screen, and the storage prompt may never appear. The slider should run only while the home screen is resumed. A quick pause and resume must leave exactly one pending slide. Storage read and write should be requested together whenever write access is missing.

The fragment overrides D0, I0 and n0 and reaches its activity through q(). It checks and requests permissions through ContextHelper and ActivityHelper. These names are unclear. As far as I can tell, the androidx Fragment lifecycle calls onPause, onResume and onCreate, so these overrides probably never run. I want the fragment to use the standard hooks and the standard activity accessor, so that its behaviour follows the real lifecycle. Every place that hands q() to ActionLauncher.launch, to AppData.getScreenWidth, to the PromotionPagerAdapter, or casts it to EPAM_MainActivity should take getActivity() instead. launch takes a FragmentActivity and getScreenWidth takes a Context, so getActivity() fits both.

Renaming alone is not enough for the slider. Today the pause hook only sets paused = true. slideToNext checks that flag, so a queued callback stops rescheduling. The resume hook, however, always posts slideRunnable again with promotionIntervalMs. If the screen pauses and resumes before the queued callback fires, the old callback is still in the queue when the new one is posted. Two timed chains can then drive the pager. The fix I prefer is to call handler.removeCallbacks(slideRunnable) in onPause as well as setting the flag.

I am keeping the flag rather than dropping it. A slide that is already running when pause arrives still benefits from the check in slideToNext. I am also not reworking the scheduling to post from onStart or to track a token. Removing by the runnable is the smallest change that guarantees at most one pending post after each resume. The comment on onPause should say both things: the flag is checked by slideToNext, and the queued callback is removed so a quick pause and resume never leaves two chains.

On edge cases, the handler is created in setupSlider, which runs from onCreateView. onPause and onResume only run after the view exists, so the handler should be non-null there. The permission code moves into onCreate. At that point the fragment is attached, so getActivity() should be non-null, but it is worth a second look. The request itself stays the same. It checks only WRITE_EXTERNAL_STORAGE. When write is not granted, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 100. I switch the helpers to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, add their imports, and drop the ActivityHelper and ContextHelper imports.

Alongside this, the hosting EPAM_MainActivity needs to add this fragment on first create and expose actionHandler, currentAction and showScreen. ActionLauncher.launch needs to accept the FragmentActivity that getActivity() returns. AppData.getScreenWidth needs to read widthPixels from the Context it is given. Those live in other files, and I should confirm they line up with the calls here.

A test should build the activity with write permission already granted. It should then check four things. First, the promotion area's height is half the display width. Second, every tile is shown with its label. Third, no permission is requested. Fourth, handler.hasCallbacks(slideRunnable) is true after setup, false after pause, and true again after resume. A separate test, without the grant, should check that the last permission request has code 100 and asks for read and write in that order. Another should check that each tile records its ActionEvent and opens its screen.